In the keypad test for lot and over-price settings, the array of digit keys is called `seven`, yet it holds eight key IDs (key_1 through key_8). The name misleads anyone reading or extending the test about how many keys are pressed. It should get a name that says what the array holds, with no change to what the test checks.

In keypadFloorsAndDigitLimits I build an int array of eight key IDs, R.id.key_1 through R.id.key_8, and call it `seven`. I spread it into `keys(...)` twice: once after a delete on the lots editor, and once on the over-price editor. The assertions expect 1234567 stored as the lots for "cu" and "1234567" shown in the over-price row. So the eight presses probably test a seven-digit cap where the eighth digit is dropped. The count-based name suggests seven presses, which hides that the test pushes one digit past the limit.

I'm renaming it to `digitKeys` instead of cutting the array to seven, since that would stop exercising the overflow key. A name tied to what the array holds also stays true if the limit changes later. Only the local name and its two spread call sites change. The key contents, the edit calls and the expected values stay the same, so the test should behave exactly as it does now.